In the AD LDAP connector, the memberOf and accountExpires attribute-name fields and the map tracking which server created an object are never given values when declared. Code reading them can get null and fail. They should hold usable values from the start.

Right now ATTR_MEMBER_OF and ATTR_ACCOUNT_EXPIRES are public static Strings with no initializer, so they stay null unless some other code assigns them. Any lookup or comparison using them before that probably misses or throws. The same goes for _serverMap, the map that pairs the server an object was created on with its domain DN. It starts as null, so the first put or get on it can throw a NullPointerException. I need to check where each of these is assigned elsewhere in the class, so I don't replace a value that is meant to come from configuration.

My fix is to give each one a default at its declaration. The two attribute names get "memberOf" and "accountExpires", the standard AD attribute names. _serverMap starts as an empty HashMap, so I have to confirm java.util.HashMap is imported. I'm leaving _memberOfMapping as it is. A test should build the connector and check that both constants have these values and that _serverMap is empty but not null before anything runs.